The captcha success callback names its two values inconsistently across screens. Login and register call them outTradeNo and captchaVerification, while forgot-password calls them ticket and randStr. The parameters, and the comments that describe them, should consistently say what the values are: a captcha id and the captcha code.

In sendSmsCode, the login view model loads the captcha through CaptchaUtil.loadCaptcha. On success it forwards the two callback strings to HttpUtil.sendSmsCode with type 2. The parameter names outTradeNo and captchaVerification read like payment or slider-verification terms, and the comment above repeats them. The register view model uses the same names, and the forget view model uses ticket and randStr. The callback values and the order they are forwarded in are the same in all three places, so only the naming is wrong. I'm renaming the parameters to captchaId and captcha in onSuccess and updating the comment to say "id and code".

The status semantics stay as they are, and I'm not touching them. The register and forget view models need the same rename so all three read alike. I should probably check that CaptchaCallback's declaration and HttpUtil.sendSmsCode's own parameter names agree, and rename them to match if they don't. Nothing changes at runtime, so a test only needs to confirm that the id and code still reach sendSmsCode in that order.